The transport parameters codec can only encode, so we cannot read the peer's parameters out of its TLS extension. It also encodes some parameters wrongly. The active connection ID limit goes out under the wrong identifier. disable_active_migration is sent as a numeric value, though it should be a zero-length marker that is only present when set. max_datagram_frame_size is never sent. We need encoding fixed and a way to parse a received extension into parameters. Absent values should take their RFC 9000 defaults and unknown ones should be ignored. Any malformed input must fail with a TRANSPORT_PARAMETER_ERROR.

Right now `TransportParamsEncoder` is a record holding a version, a `ParseContext` and a perspective, and it only knows how to `encode()`. When it gets to the connection-level fields it writes `activeConnectionIdLimit` with `putVarLongParam` under 19. It writes `disableActiveMigration` as a var-long under 15. Then it writes `initialSourceConnectionId` under 16, the server's retry source ID, and the version information under 18. So the limit sits in the slot I want for the datagram frame size. Migration is encoded as a number in the slot that belongs to the limit, even though the RFC defines it as a presence-only parameter with an empty value. The datagram size is never emitted at all. The numbers passed to the put helpers look offset by one from the RFC identifiers for neighbouring fields, so the helper probably maps them. I still need to confirm how 19 ends up as max_datagram_frame_size (0x20).

The encode fix is small. The limit moves to 15. Migration becomes a conditional `putBytesParam(encoded, 13, new byte[0])`, written only when the flag is true. `maxDatagramFrameSize` is appended under 19 after the version information block. Nothing else in `encode()` needs to move.

The larger need is a static `decode(ByteBuffer, Perspective2, Perspective)`. It reads the extension type and checks it with the existing `isValidPacketType`, then reads the two-byte length to find the end. After that it loops over id/length/value triples. I keep two arrays indexed by RFC identifier: one for byte-valued parameters (0x00, 0x02, 0x0d, 0x0f, 0x10, 0x11) and one for integers. The integer array is pre-filled with the RFC defaults: 65527 for max_udp_payload_size, 3 for the ack delay exponent, 25 for max_ack_delay and 2 for the connection ID limit. max_datagram_frame_size (0x20) is folded into index 0x12 so one array covers it. Any id that is neither a byte parameter nor below 0x0f nor 0x20 is skipped. After every parameter I reposition to the declared end of its value, so unknown or oversized values cannot desynchronise the parse. I could use a switch over every identifier with a local variable each, but `ParseContext` has a long positional constructor, and two arrays map onto it much more compactly. For version information I unpack the chosen version and the list of other versions into a `FrameBundle`. I also compute `ackDelayScale` as 1 shifted by the exponent, because the constructor takes it.

Error handling is deliberately broad. A truncated buffer, a length that runs past the limit, or a bad var-int all surface as runtime exceptions from `ByteBuffer` or `VarInt`. I catch `RuntimeException` and rethrow it as `TransportException` with `TRANSPORT_PARAMETER_ERROR`. A wrong extension type gets its own message. Catching broadly also swallows the `TransportException` thrown for a bad type only if that exception is a runtime one, so I need to check its hierarchy and make sure the more specific message survives.

Other code probably needs a look. Whoever consumes the peer's TLS extension should now call `decode` instead of ignoring the bytes. Any reader of `disableActiveMigration` or `activeConnectionIdLimit` on the peer's side should take them from the decoded `ParseContext`.

A test should round-trip a populated `ParseContext` through `encode()` and `decode` and compare every field. That includes a true migration flag, a non-default datagram size and version information with several versions. A second case feeds an extension with no parameters and expects the RFC defaults. Further cases should cover an unknown parameter id being skipped, a wrong extension type being rejected, and a truncated buffer raising `TRANSPORT_PARAMETER_ERROR`.